The home match list code no longer compiles because some call sites do not match how the helper functions they call are declared. Fix the calls so the project builds again, and keep the grouped match list response exactly as it is today.

`createPmMatchListResponse` takes the bean list and `ruleMenuType` as ordinary parameters. For each bean it either starts a new title group or adds to an existing one. In both branches it builds the child entry by calling `getPmMatchChildData(bean, ruleMenuType)`. That child-data helper is probably declared as an extension on `PmMatchListBean` now, so the two-argument call no longer resolves. I'll call it on the bean and pass `ruleMenuType`. It's the same input, so each group should receive the same child entries as before.

I'm not turning `createPmMatchListResponse` into an extension to match the presenter's `list.createPmMatchListResponse(...)`. It keeps its plain signature, and the presenter changes to pass the list in. The presenter has other build fixes alongside this one: `response.body()` and a concretely typed subscriber for `countJointNumber`. I still need to check that the extension declaration of `getPmMatchChildData` actually exists where I expect it. A test should confirm that beans sharing a title id land in one group, in input order, and that a new title id starts its own group.